Waypoints are only ever read from the world's local file, even when the server runs the mod and keeps its own waypoints. The client should ask the server on join which waypoints it allows and shares, switch to the server's waypoints when it answers, and keep working locally when connected to a server without the mod.

Right now JourneymapClient holds only the ClientAPI given to plugins and the mapping flag, so nothing on the client can talk to the server about waypoints or remember what the server permits. I want the client object to own two long-lived pieces: a Dispatcher that sends waypoint requests and changes and routes the server's answers, and a StateHandler that holds the server's global-waypoints-only and sharing flags. Making them final fields of the singleton, created once, fits how clientApi is already held. Rebuilding them per connection is not needed, because the entrypoint registers the receiver once and the state is simply overwritten by each "settings" answer.

The main edge case is a server without the mod, which never answers. The StateHandler's defaults must then mean that everything local is allowed and nothing is shared, so both flags start false. The entrypoint registers the dispatcher, and on join WaypointHandler resets to the local file and asks for the settings. A test should check that the flags stay false with no answer and change after a "settings" answer.